Counting how many Pym Particles a player carries across all inventory stacks is done by the same hand-written loop in more than one place, including the grow check in MethodsHandlerSuperheroes and in AntMan. That loop should be replaced by the shared inventory-counting utility, so the two-particle cost check behaves consistently wherever it appears and is easier to maintain.

Right now, inside the grow branch of MethodsHandlerSuperheroes, after confirming the player is not in creative mode and holds at least one pymParticle, the code walks every slot of field_71071_by. It skips null stacks, compares each stack's item to RegisterItemsSUM.pymParticle, and sums field_77994_a into a local total. Only if that total is at least 2 does it go on to call func_146026_a twice. AntMan has an almost identical loop. The duplication is the problem. Having one routine count stacks keeps the rule in one place.

I'll call LegendsHelper.getAmountInInventory with a new ItemStack of pymParticle and keep the comparison at >= 2 exactly as it is. I still need to check that the helper matches by item rather than by damage or NBT. I also need to confirm that it sums across all slots the same way, or the behaviour could shift. The removal loop and the creative check stay unchanged. A test should cover particles split across several stacks whose sizes add up to exactly two, and a single particle, which must not trigger growth.